Players who shuttle a piece back and forth are stopped too early: a short run of repeated moves is treated as a forbidden cycle, and a legal move gets refused. A game should accept at least fourteen such alternating moves, and this should be covered by a test.

In PlayerSide, isCyclic skips the repetition check only while the last index of moveHistory is at most 12. Its loop then compares groups of four moves for cycle values 0, 4 and 8, so it looks back further than a history that short can really support. The result is that a plain back-and-forth sequence is probably flagged as cyclic before enough moves exist to count as a true repetition. I'll raise the guard so the check returns false while the last index is below 15. I'm keeping the comparison loop as it is rather than rewriting the detection, because only the entry threshold looks wrong.

In GameTest I'll have both phones alternate fourteen moves. Each side moves its piece from 1,9 to 2,7, then back, and so on. Before each move the test waits until moveHistory.size() equals the move index, so the turns stay in order. The final pair of moves ends with both pieces forward again. The test then checks that type 2 shows at grid 6,2 on the first phone and at 2,7 on the second. That way the last move must actually have been applied, not rejected.